The wishlist repository no longer lines up with the rest of the app. Its methods return an untyped response object, and `checkProduct` returns a bare Boolean. The repository interface and its callers now work with the shared `Result` type. The class also still points at an old Apollo helper, executor and option types, and it takes a product-ids mapper it never uses. As a result it cannot be built the way other code builds it. It should return typed results (a product count, a yes/no, a list of summarised products) and keep today's guest-versus-logged-in behaviour.

Each call in `WishListRepositoryImpl` chooses between the logged-in wishlist and the anonymous one keyed by the stored uuid. Remove, add and list go through `operationExecutor.executeDefault(service = …)` and return `ApiResponse`. They build Apollo calls with `ApolloQueries.executeMutation` or `executeQuery`, and they pass the uuid as an apollo3 `Optional`. `checkProduct` is different: it branches on whether `headerProvider.getAuthorizationHeader()` gives `None` or `Some`, and it returns the raw `productOnList` Boolean. The constructor also takes `wishListProductsIdsDataToDomainMapper`, imported from an unclear package, and nothing reads it.

The underlying problem is a type mismatch. The `WishListRepository` interface in `app.di.providers3` now probably speaks `Result<…>` and uses the shorter method names. `AuthorizationHeaderProvider` already returns `Result` and the `r8` option types, and the wishlist mapper now yields `List<SummarisedProduct>`. Each call site therefore has to be brought over to the project's own pieces rather than wrapped. That means `app.apollo.ApolloQueries` with `mutate` and `query`, `app.provider2.OperationExecutor.execute(operation = …)`, `r8.None` and `Some`, and `ArgumentValue` for the uuid argument, whose field is named `sessionId` on the generated inputs. The return types become `Result<Int>` for add and remove and `Result<List<SummarisedProduct>>` for the list. I also rename the methods to `removeFromWishList` and `addToWishList` to match the interface.

I could wrap `checkProduct` in the executor so that it matches the other three methods, but I won't. It deliberately sits outside the executor, and its comment says exceptions propagate to the caller. I keep that and only return `Result.Success(response.productOnList, null)`. Moving it under the executor would quietly change error handling for callers. The same goes for the asymmetry between add and remove. Remove parses the id inside the lambda, while add throws `NumberFormatException` before the executor runs. Both behaviours are documented, so I keep them as they are.

Edge cases need care. The guest removal path used `Optional.presentIfNotNull(uuidStore.getUuid())`, while add and list used `Optional.Present`. In the new form all three use `ArgumentValue.GraphQLOptionalInputValue`. I still need to check how that type treats a null uuid, because removal may no longer drop the argument when it is null. `checkProduct` still decides by the header and not by `loggedInStateFlow`, so the two can disagree; that stays as it is. The logged-in flag is read once per call, which keeps a mid-request login from switching lists.

Other places have to move with this. The unused mapper parameter goes, so DI modules and any factory that passes it need updating. `WishListDataToDomainMapper` must produce `List<SummarisedProduct>` through `WishListProductMapper`. The query's response adapter must read the products list and the product fragment. `AuthorizationHeaderProvider` should take a `GetActiveToken<String>` so a test can supply one. Callers of the old method names and of the Boolean `checkProduct` probably need a look as well.

A test should build the repository against a real `ApolloClient` backed by an intercepting `OkHttpClient`, with a token source returning `Result.Empty` and a logged-out notifier. It should then check that a guest's `getWishListProducts` sends the stored uuid (for example "app:guest-1") in the request body. It should also check that the JSON response comes back as a successful `Result` holding the summarised products in list order, with a missing wishlist mapping to an empty list. Further cases worth pinning are the count returned by add and remove and that `checkProduct` wraps its Boolean in a success.